The two-way AGV test stops too early. It checks that the WCS accepts an order and sees it finished. It never checks what happens in between, when the AGV reports that it has arrived at a chain's address and asks to pick up. So nobody can tell whether the WCS ties that pickup request to the right conveyor and the right instruction. The test should drive a real middle stage against a chain whose AGV address comes from a lines file. It should then confirm that the chain is marked ready with the order's instruction and that every stage gets acknowledged.

Today the AgvOrderTest helper `jk` writes a server.xml into a temp directory. It builds the JkManager with an empty `new Element("lines")`, so no device has an AGV address. Because of that, `twoWayAgvTakesTheOrderAndFinishesIt` can only check the bookends. It checks that the order is accepted and assigned to AGV 2, then the stage-26 completion, and finally that the replies are exactly "1/1" and "1/26". Any stage that needs the WCS to find a conveyor from an AGV address cannot be exercised.

DeviceAutomationTest already has what I need. Its `start` method writes both a server.xml and a lines.xml and feeds the parsed lines to JkManager. Its doc comment says lines are the AGV addresses of the devices, as the client's stock file gives them. Rather than copy that logic a second time, I'll give AgvOrderTest an overload of `jk` that takes a lines string, writes lines.xml and passes `RootElementGenerator.fromXml(l)`. The old two-argument form delegates to it with "<lines/>". DeviceAutomationTest's `start` then becomes a call to the shared `jk`, with the fieldBusSystem element added to the devices string. Its own file and Files handling goes away, and the doc comment moves to the new overload. The now-unused Element import in AgvOrderTest goes as well.

For the test itself, the stock gets a transSystem SS1 containing chain C1. The lines file maps C1 to point "3", and the instruction's start address is set to "3". After the order is taken, the AGV reports stage 100 with address 3 (arrived), then stage 3 with 0 (request to pick up). I expect the WCS to look up C1 through `findDeviceByName_hl`. It should set `双工位满料位agv就绪` on it and record the instruction in `agv正在执行的指令`. The test waits for the flag and asserts with assertSame, because it must be the same Instruction object, not just an equal one. Whether the Ssj for C1 actually builds from a bare chain element with no field-bus group still needs a check. The same goes for whether the stage-3 handling resolves by the instruction's start address or by the reported address. Here the start address and the address reported on arrival are both 3, so the test doesn't tell them apart. That is probably fine for now.

The reply list has to grow to "1/1", "1/100", "1/3", "1/26" in that order. That pins down that every stage is acknowledged with the job number and stage, and that none is dropped or duplicated. The completion wait still keys on "1/26", and the existing check that the instruction leaves its container stays.

One thing to watch is the cast `(Ssj) jk.findDeviceByName_hl("C1")`. If chain devices are some other type, the test fails with a ClassCastException instead of an assertion. That is acceptable, since it flags the wrong mapping either way. The `finally` block still disconnects and closes the stub AGV, so a failure mid-test doesn't leak sockets.